Signing a visitor in at the kiosk does not give the server a usable record. The reason the visitor typed is sent as "Comments" and the signature's address as "Signature", and neither arrives where the visitor list looks for them. A photo taken of the visitor is never uploaded. After signing, the kiosk does not reliably return to its home screen. The visitor sign-in should go through the same path the rest of the app uses, storing the reason, the WWC number and the signature (plus the photo when there is one), and should then leave the kiosk ready for the next person.

Right now VisitorSignInRequest does everything by hand. It emits an EmptyRequest, compresses the signature into folder through compressBitmap, and emits IdNameRequest(StringRes.upload_fails) if the URL comes back empty. Otherwise it builds a JsonObject with capitalised keys (Id, CentreId, StaffId, Name, Contact, Company, Comments, WWCNumber, Signature, SignOut false, Time), wraps it with makeJson("visitor") and emits whatever mediaWrapper.api returns. That shape has drifted from what the server keeps. The held record should carry "reason", "wwcnumber" and "signaturein", and this payload has none of them. The request also has no parameter for a visitor photo at all.

The app already has a full visitor sign-in in signInVisitor. It stores the signature and the picture and then logs the visit. Copying its field names into a second hand-built JsonObject would just create another copy that can drift. So I'll make this request a thin wrapper. It emits EmptyRequest, then inside coroutineScope calls signInVisitor with the collector and a TabletRepository built from factory.host and factory.service. signInVisitor probably needs a scope of its own, which is why I wrap the call.

To match signInVisitor, the constructor changes. visitorId, staffId and time go away. picture (a file path on the device, possibly null), origin and token come in. folder becomes centreName, since the centre's name is the upload folder, and comments becomes reason. origin and token are nullable here, so I pass orEmpty(). A null picture means no photo was taken, and signInVisitor has to skip that upload. The signature Bitmap may also be null. I'll check how signInVisitor reports a failed upload, because the explicit upload_fails emit disappears from this class. Every caller that builds VisitorSignInRequest needs its arguments updated to the new list.

The kiosk test should start the kiosk from an admin's settings tab and open the visitor sign-in tile. It fills in the form, signs and submits, then waits until the visitor list contains the name and the kiosk shows PublicModeHomeFragment. From the server's held "visitors" it should assert that reason is "Fixing the gate", wwcnumber is "WWC7654321" and signaturein is non-empty.